The Nebulatalk tab presenter and its fragment talk through a view interface named ProfileView6. The name says nothing about what the view does, and it sits among other numbered names such as ProfileView3 and ProfileView4. Give it a descriptive name, so the tab screen's contract is clear to anyone reading or extending it.

NebulatalkTabPresenter implements NebulatalkTabPresenterContract typed on ProfileView6. It stores the view in a nullable ProfileView6 field. In bindView it casts the incoming object to ProfileView6 and then calls methods like showBanner and showList. NebulatalkFragment implements the same interface and injects the presenter with that type argument. The numbered name is only confusing. Since the others are being renamed to AccountChooserView and MultiPurchaseView, I'm giving this one a name that matches its screen: NebulatalkTabView.

This is a pure rename, and the interface's methods stay as they are. I'm also renaming the interface's declaration and moving its file. The class declaration, the view field, the bindView signature and the redundant cast inside it all need the new type. The fragment's implements list and its injected presenter type change too. The DI binding that provides the contract probably references the old type and still needs a look. The rename changes no behaviour, so a clean compile covers it.